The comment above the map marker icon setup in the nearby-shop screen says the icon fields and drawable numbers don't match and tells readers to check the drawable before swapping icons. That is misleading. Maintainers need a comment that plainly states which normal and selected drawable belongs to each shop type.

Right now the comment claims the field numbers don't follow the drawable numbers. It points to selectedTypeOneIcon loading bd_map_bar_shop1, selectedTypeThreeIcon loading bd_map_bar_shop5 and typeOneIcon using shop0, and concludes that the drawable must be checked before icons are swapped. Those pairings are actually regular. Every shop type owns two consecutive drawables: an even-numbered normal icon and the next odd-numbered selected icon. So type 1 is shop0/shop1, type 2 is shop2/shop3, type 3 is shop4/shop5 and type 4 is shop6/shop7. typeTwoIcon loading shop2 fits this as well. The warning pushes readers toward needless drawable checks, so I'll replace it with a description of the real pairing instead of adding more caveats.

This only touches a comment in this file, so marker behaviour here stays the same. I still need to check that the remaining icon fields and the code that swaps normal and selected markers match this pairing, so the comment is accurate. No behavioural test is needed for the comment itself.